The mobile-number lookup screen works, but its code is hard to follow. Fields and locals such as number1, t1, t2, t3, phn, temp, temp2, com_state_city and comp say nothing about what they hold. A reader has to trace every assignment to learn which label shows the operator and which string is the four-digit prefix. I would like this screen, and the similar spots elsewhere in the app, to use names that describe their contents. The behaviour must stay exactly the same: the same validation, the same lookup and the same text in each label.

The search handler reads the entered number from the EditText and trims it. If the number matches MOBILEPATTERN, it hides the keyboard, keeps the first four characters as the prefix, and clears the three result TextViews. It then scans the asset table line by line. For each line it cuts the first four characters and compares them with the prefix through matches(). On a hit, it strips the leading "prefix," and tokenizes the rest into operator and state. The labels are written with the full typed number, the operator and the state. Because every match overwrites the labels, the last matching line wins.

None of that logic needs to change. What makes it hard to read is the naming. The views are number1, t1, t2 and t3. The prefix is phn, the table prefix is temp, the stripped remainder is com_state_city and the operator token is comp. There is also temp2, which is only a copy of number taken after the prefix has been computed. I plan to rename these to numberInput, numberText, operatorText, stateText, prefix, linePrefix, operatorAndState and operator. Each name then says what it holds, and the comments can refer to the same words. For example, the comment that currently says "gives comp" should say "gives operator".

temp2 I can drop rather than rename. The number field is assigned once at the start of the click handler. It is not reassigned anywhere between that point and the label update, which happens synchronously inside the same handler. So numberText can show number directly and the output stays identical. An alternative would be a clearer local such as typedNumber, but a second name for the same value is exactly the confusion I want to remove. I leave the resource lookups alone: R.id.number, R.id.text1, R.id.text2 and R.id.text3 stay as they are. Renaming them would drag the layout XML into a change that should only touch Java identifiers.

The renamed fields are public, so anything outside this activity that refers to number1, t1, t2 or t3 would stop compiling. I still need to search the project for such references. The same treatment is planned for other screens with similar names, for example message1 and kPermissionObj in the live-location screen, strArr and alert11 in the main activity, and rawQuery and arrayList in the pincode screen. Each of those is a local rename, and each should be checked the same way for unchanged behaviour. While reading this handler I also notice an oddity: the number.equals("") branch can never run, because isEmpty() already catches that case first. That deserves its own look and should not be folded into a rename.

On edge cases, the rename must not alter any ordering. The labels are still cleared before the loop. The numberInput.requestFocus() calls in the invalid branches stay. The NoOpTextWatcher is still attached to the input. The prefix guard that handles input of four characters or fewer stays, even though a validated number is always ten digits long.

A test should pin down the visible results. With a table line like "9876,OpA,StateB", entering "9876543210" must show ":  9876543210", ":  OpA" and ":  StateB". A valid number whose prefix is absent from the table must leave all three labels empty. Empty input must show the "Please Enter Number" toast. Input that fails the pattern must show "Please Enter Valid Number", clear the labels and return focus to the input. If those pass both before and after the rename, the refactor is behaviour-neutral.